MainActivity's Qureka click handler and the activity's base class are written against types with unclear names: `l_2` as the superclass, `i.d.a.c.a` as a builder, and calls like `e`, `a`, `c`, `d`, `b` and the `a_4` field. Nobody can tell what the handler configures or launches without tracing those types. I want MainActivity expressed in terms of the standard AndroidX activity and Custom Tabs APIs, so the code is readable and matches the other screens. Tapping the Qureka view must behave exactly as it does today.

Today `Qureka(View)` creates two builders. The first one gets a toolbar colour taken from `R.color.purple_700` and the default share menu item. The second builder is built only to obtain an intent, which is pointed at the `R.string.qureka` address and wrapped in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. That PendingIntent becomes an action button on the first builder, with the launcher-background bitmap and the label "Android". The first builder then has a boolean flag set, is built, has the same address set on its intent, and that intent is started with `startActivity(intent, null)`. The calls map one-to-one onto CustomTabsIntent.Builder: `setToolbarColor`, `addDefaultShareMenuItem`, `setActionButton`, `setShowTitle`, `build`, and the public `intent` field. The colour lookup maps onto `ContextCompat.getColor`, and `l_2` maps onto AppCompatActivity.

MatserMainActivity ends its equivalent handler with `launchUrl`. I am deliberately not doing that here. `launchUrl` may pass extra start options, whereas this handler passes null and starts the intent directly. To keep behaviour identical, I keep the two-builder structure, the request code, the flags and the direct `startActivity` call. The local names `respectShare` and `animateClose` don't really describe what they feed (a tint flag and the show-title flag), but renaming them is outside this job.

ShareClickListener and MatserMainActivity get the same translation. The imports for AppCompatActivity, CustomTabsIntent and ContextCompat must be present. The build configuration probably needs a look to confirm androidx.browser is available. I also need to confirm that the activity's theme suits AppCompatActivity. A test should pin down one tap on the Qureka view, checking that:
- the started intent carries the qureka address;
- the toolbar colour and action-button extras are present;
- the action button's PendingIntent targets the same address.